The stub server's seeded student and user IDs use an "s" prefix ("s1001", "s1002", …), while the real backend uses plain numeric IDs. Because of this, the tests exercise a shape of data the app never actually receives. The ID format in the fixtures and in every test expectation should match the real API, so the tests keep reflecting production behaviour.

The daily-review tests build DailyEvalBody values with studentIds like "s1003,s1004" and expect the IDs that come back from the screens to have the same prefix. The most likely cause is the stub fixtures seeding those IDs, since the chosen students come from the server's class roster. The expected IDs shown are "s1001" for the single-student pick and "s1002,s1004" for the multi-select. Other tests query store rows by userId "s1001". Real student and user IDs are numeric strings, so the prefix is a fixture artifact.

Someone could make the app strip the prefix, but the app is already correct. The fix is to change the data to numeric IDs in the fixtures and in every hard-coded literal across the suites. That includes DailyReviewActivityTest, the shared Daily.body helper, NoticeDailyDetailsActivityTest, the saved baseStudentId check, feedback userId, and the collects, bookProgress, bookNotes and errorBooks where clauses. A missed literal would quietly match nothing and let zero-count assertions pass regardless, so I need to search the whole project, seed files included. The tests should pin that the comma-joined studentIds keep the selection order and that saved records carry the bare numeric ID.